The view-id lookup tables in LottieStatusBinding, and in the other binding classes, are keyed by raw integer literals such as 2131361950. Nobody can tell which layout view each entry means. The values also break as soon as resource IDs are reassigned. The tables should refer to views by name.

Today LottieStatusBinding fills its static SparseIntArray viewIds with eight hard-coded integers, each mapped to a slot index from 1 to 8. These integers are resource ids. Any rebuild that renumbers resources can make an entry point at the wrong view, or at no view, and the table still compiles. To fix that, I'll reference the generated R.id fields from free.video.downloader.converter.music.R. I'll match each literal to its name: tvGuide→7, guide_subtitle→8, guide_space_second→6, guide_space_first→1, ivLeft→4, ivCenter→2, ivRight→3, ivSpeed→5. The slot values have to stay exactly as they are, because the binding code probably indexes views by them.

I'll make the same substitution in the sibling bindings: TextItemBinding, ImageOnlyItemBinding, FrameTextItemBinding, AdCardBinding, CheckBoxFormBinding and the others. AdCardBinding's comment currently names the key 2131361867; I'll update it to say R.id.adContainer. Each needs the R import. A test should check that inflating each layout still resolves every expected view at its slot, and that no two R.id names in one table collide.